Several of our Robolectric test classes each carry their own small helper for putting favourites into the Room database off the main thread. MainActivityTest has a private addFavourite, PopupActivityTest has a static favourite, and WidgetServiceTest and AdsAdapterWrapperTest each wire up threads or executors by hand. These copies differ in shape and are easy to get subtly wrong. The tests should seed favourites one consistent way, through the shared Phone test utility, so that a new test does not need yet another copy.

In MainActivityTest, addFavourite wraps Phone.io around Phone.dao().insertAll, passing a one-element List.of built from ContactHelper.getContact(Phone.app(), contactId). It returns nothing. PopupActivityTest has a similar static favourite that spins up a raw Thread and goes through DatabaseManager, and it returns the id so calls can be chained into open(...). The cause is plain duplication: Phone already offers io and dao, but no single "store this contact as a favourite" step.

I'm adding a public static Phone.favourite(long contactId). It runs the insert through io with Collections.singletonList and ContactHelper.getContact, then returns the id it was given. Returning the id keeps the chaining that PopupActivityTest depends on, for example Phone.favourite(Phone.addContact(...)) + 1 for the unknown-id case. MainActivityTest can simply ignore the return value. I could have left addFavourite in place and had it call Phone.favourite, but that would still be a wrapper per class for no gain. Instead MainActivityTest calls Phone.favourite directly and drops its ContactHelper import. WidgetServiceTest and AdsAdapterWrapperTest insert lists of contacts rather than one id, so they don't use favourite. They switch to Phone.io plus Phone.dao, and their private db helper and executor go away.

The behaviour has to stay the same: the insert runs off the main thread, as Room requires, and io blocks until the insert is done, so the activity started afterwards sees the rows. The existing tests pin this down well. MainActivityTest checks that seeded tables are not reseeded from starred contacts, that the stored sort order is followed, and that the update broadcast picks up a favourite added later. They should pass unchanged with the shared helper.